The BooleanValueHolder coroutine builder should be built on the real kotlinx.coroutines types, not the unclearly named e0, c11 and os0. It should also join its parent job, so that cancellation and completion run through the normal structured-concurrency hierarchy.

Right now BooleanValueHolder extends e0, implements c11, and its constructor takes an os0 context and a boolean active flag, both passed straight to super. The names say nothing. From the shape I read them as a coroutine base class, a scope interface and a coroutine context, but the two-argument super call gives no sign of whether the coroutine attaches to the parent Job from the context. I want that spelled out. I'll switch to CoroutineContext, AbstractCoroutine and CoroutineScope, and call AbstractCoroutine's three-argument constructor with initParentJob set to true and active passed through.

The class still adds no state, so the only change to behaviour is the explicit parent-job wiring. Callers that build it with an os0 need a look to confirm they now pass a CoroutineContext. A test should check that cancelling the parent job also cancels this coroutine, and that an inactive instance stays inactive until it is started.